In the image picker, tapping the confirm button more than once can start the copy of the selected images again. If a selected file was deleted after the grid loaded, the loading dialog never closes. Confirming should copy once, return whatever did copy, and close cleanly. The path lookup's query cursor should also stop leaking on newer Android versions.

In onSafeClick the `submitted` check guards copyInBackground, but nothing ever sets it, so every tap passes and a second copy can start. I set it just before starting the copy. In the copy routine, a selected file that no longer exists is skipped. The normal path to finishWithResult probably relies on every selected item being copied, so when one is missing the loading dialog just stays open. After the loop I compare copiedPaths.size with selectedCount. If it is short, I dismiss loadingDialog and, when at least one copy exists, return those with finishWithResult. If none were copied, the dialog only closes.

In the path helper, the cursor from contentResolver.query is closed only when the SDK level is below 14, which leaks it on every newer device. I close it unconditionally and reword the earlier comment, since the SDK check governs only the early return. A test should delete one selected file before confirming and expect the remaining copies back. With every file gone, the dialog should dismiss and no result should come back.